In the throughput graph's grid-label drawing loop, the value converted from a grid line's pixel position back to sample units sits in a cryptically named local, `hd`. That makes the loop hard to follow. The variable should have a name that says it is the label's value, with no change in behaviour.

Inside the do-loop that draws the horizontal grid labels, the code takes the distance from the grid line to the bottom, which is getHeight() minus gridY. It scales that by max over getHeight() and truncates the result to an int. The comment's example is height 90, max 300, gridY 60, which gives 100. The result then goes through Utils.formatNumber as a long and is drawn at x 3, gridY + 7. The only problem is that the int is called `hd`, which does not say what it holds. A reader has to work out from the arithmetic that it is the numeric label for the line.

I am renaming it to `labelValue` and updating its one use in the formatNumber call. The expression, the casts, the font and colour calls and the drawing stay exactly as they are, so the rendered output does not change. I considered also inlining the expression into the formatNumber call. A named local reads better next to the explanatory comment, so I am keeping it. This is a pure rename, so no new test is needed beyond confirming the class still compiles.